The form page class is called `Page3`, a name that says nothing about what it is and is easy to confuse with `Page2` and `AbstractPage`. It should carry a name saying it is a page of a `FormDocument`, so readers of `PageView`, `PrintPageContext` and the form code can tell the page kinds apart.

In `PageView`, both `indexOfPage` and `selectPage` walk the `PrintPageContext` list and call `getFormPage()`. They hold the result in a `Page3` local, then call `hasAlias` and, in `selectPage`, `lookupDefaultFocus`. The class's own doc comment already calls it a page of a `FormDocument`, paired with one media size and orientation. The numbered name is the only thing hiding that. I'm renaming the class rather than adding an alias subclass or wrapper, because it is final and a pure rename keeps behaviour identical: same constructors, same `clone`, same `instanceof` checks.

Since `getFormPage()` now returns the renamed type, these two locals have to follow. So do `PrintPageContext`, `FormRegistry`, `FormPage.applyTo`, `Form`, `Document2`, `Alias`, `GroupElement`, `AbstractControl` and `FormPageBuilder`, along with comments that mention the old name. I'm leaving `FormDocument.getPage3` as it is for now. Null form pages still skip the alias check. Nothing behavioural needs a new test; the code compiling is what pins this down.